When adding a foreign passenger from the order screen, the user types the name and last name, then opens the country search to pick the place of issue. Coming back to the form must not lose what was typed. After the rest of the form is filled in, one save should create exactly one passenger on the account and one row on the order's passenger list. Confirming the order with that passenger must still work. A traveller who has to retype details, or who ends up with a duplicate passenger, may abandon the booking.

The order test currently reaches the passenger form through a helper, `cards`. It lays out the host, finds the view pager and walks its view tree for the first `RecyclerView` with the `recyclerView` id. That is fine while only the first page, the Iranian segment, matters. The form now has a second tab for foreign passengers, and a depth-first search under the pager may return whichever page's list it meets first. That need not be the selected tab, and stale or offscreen pages can sit in the tree too. So the helper cannot be trusted to target the foreign segment.

I'll replace it with `page(host, segment)`, which asks the current navigation step's child fragment manager for the fragment tagged "f" plus the segment index. That is probably how the pager's fragment adapter tags its pages, with the default item ids equal to positions, though I should confirm the adapter doesn't override item ids. The helper then lays out that fragment's own recycler. To get the step, a `step` helper takes the `OrderFragment` from the activity, goes to its `navHostFragment`, and returns the primary navigation fragment. This relies on `navHostFragment` being reachable from the test, so I need to check its visibility. The step is useful on its own because the flow moves between `PassengerMainFragment`, `CountrySearchFragment` and `PaxListFragment`, and each wait can name the screen it expects. The existing Iranian-passenger test moves to `page(host, 0)`. Its wait now also requires the main form to be the step and the "f0" page's view to exist.

The new test selects tab 1, waits until page "f1" has more than three cards, and types "Emma" and "Stone" into the first two text fields. It opens the place-of-issue card, found by title through a small `card` helper. That helper fails with the list of titles it saw, so a wrong lookup is easy to read. The test then filters the countries with "ir", waits for exactly 3 results, and picks the first. Back on the form it waits for the "f1" view again, because the page is probably rebuilt when the main fragment's view returns from the back stack. It asserts the three text fields read "Emma", "Stone" and an empty passport number. That empty third field is the edge case: nothing is invented, but nothing typed is dropped. The place of issue must read "Iran".

The rest covers saving. The test picks a birth date of 1990 and an expiry of 2030 through a shared `pickDate` helper, types the passport number and saves. It waits for the list to be the step and to show "Emma Stone". Then it reads the stub's passengers endpoint and counts "Emma" exactly once. If the form state is restored by re-adding a fragment or re-registering a result listener, a single tap can easily fire two saves, and the stub's store is the place to catch that. The list must also show exactly one such row.

Finally the test selects that row and presses the action button. It waits for the order fragment's state view to show "ثبت سفارش انجام نشد". The stub probably refuses the order, and what I pin down is that confirming still reaches the server and reports back rather than hanging or crashing after the round trip through the search.

The behaviour itself, keeping the typed fields across the country search and saving once, lives in the passenger form code. That part still needs checking: the imports `CountrySearchFragment`, `PassengerMainFragment` and `TabLayout` must resolve, and the old `findRecycler` helper goes away with `cards`.